The episode DAO still exposes a per-feed episode listing that, as far as I can tell, no production code calls. Only tests keep it alive. It should go, so the data layer offers only the queries the app really uses and stays easier to maintain.

Today EpisodeDao declares episodesOf, which selects every episode for a feedUrl ordered by publishedAt descending. The generated EpisodeDao_Impl implements it with the same SQL. The callers I know of are both in tests. PodcastDatabaseTest asserts the guid order it returns. FeedsTest's episodes(path) helper builds a guid-keyed map from it. I still need to search the whole project to confirm no screen or worker uses it. If one does, removing the query would break it. I am dropping the declaration and its implementation together, rather than leaving a stub that nobody calls.

The tests then need adjusting. I drop the ordering assertion in PodcastDatabaseTest, since that behaviour no longer exists. FeedsTest's helper only needs the episodes keyed by guid, not their order. It can read the guids for the feed directly and load each one through get. The tests should still show that a refresh stores the expected episodes with their metadata. The pendingDownloads query next to it stays as it is.